Tidy up the treatment-plan test class. Its Javadoc opens with a "Job 7:" label that means nothing to readers outside some old numbering scheme. One test also casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog when that method probably already returns that type. Both add noise and may draw lint warnings.

TreatmentJobsTest's class comment begins with "Job 7:". That label points to some internal numbering the class itself doesn't explain, and it will go stale if tests are regrouped. The rest of the comment already says what the class covers: mind-map template, condition questionnaire, advice, tests, articles and publishing. So I'll just drop the prefix. In the plan-confirmation test, the dialog from ShadowAlertDialog.getLatestAlertDialog() is explicitly cast to android.app.AlertDialog. I believe that method's declared return type is already android.app.AlertDialog, which makes the cast redundant. I should check this against the Robolectric version on the classpath before removing it.

Neither edit changes behaviour. The test still clicks prj_top_check, asserts the dialog is non-null, checks the positive button reads "确定", and clicks it. No new test is needed; the existing one only has to compile and pass as before. Related test files may carry similar job-number prefixes and are probably worth a look too.